The screen that lists saved creations does not build against the AndroidX libraries the app uses. It extends an unclear base class, drives its toolbar and action bar through short calls whose meaning is unclear, and creates its list layout manager without a context. The same move is under way for the zoom and editor screens. This screen should become a normal AppCompat activity and keep its current behaviour: a vertical list of creations, the custom toolbar title with the built-in title hidden, an up arrow, an elevation of 25, and an interstitial that loads and gets its back callback attached.

Today the activity extends f.h_2. It sets up its toolbar with C().x(toolbar), then calls D().p(), and finally m(true) and n(elevation) on an f.a_2 it gets from D(). The meaning of these names is unclear, but the call order matches a familiar pattern: install the toolbar as the support action bar, hide the default title so the toolbar_title TextView shows instead, turn on the home-as-up arrow, and set the elevation. So I am switching the base class to AppCompatActivity, which Creation_Zoom_Activity and the new Main_Activity also use, and replacing each call with the matching AppCompat method: getDelegate().setSupportActionBar(toolbar), then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setElevation(25) on the ActionBar from getSupportActionBar(). Calling setSupportActionBar directly would work just as well. I am keeping getDelegate() because it mirrors the existing C() step most closely.

The list setup has a real bug. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), and LinearLayoutManager has no constructor that takes only an orientation. I am changing it to pass the activity, VERTICAL and false, the same form ChooseFrameActivity uses. The list is then vertical and not reversed. The reverse listFiles order described in the class comment comes from how imagePaths is built, not from the layout manager.

The interstitial load callback is currently an anonymous c3.b_2. Inside it, "this" is the callback object, not the activity, and that object is what gets passed to MyCreationBackCallback. The existing comment says so, and it leaves the back callback with no clear route to the activity. I am turning it into a named inner class that exposes a public final activity field set to MyCreation_Activity.this. The callback still stores the loaded ad in interstitialAd and calls c(...) with a new MyCreationBackCallback(this). The other option was to pass MyCreation_Activity.this straight into MyCreationBackCallback. However, its constructor probably takes the load callback type, and it reads the activity through that field, so I need to check that class and change its parameter type to match the new inner class. Main_Activity appears to follow the same named-callback shape, so the two screens stay consistent.

Nothing else in this file should change. The banner in adContainer, the r2.g_2 ad view, the ad request data and the adapter wiring through openCreationZoom all stay as they are. The back handling that goes to Start_Activity is not touched here. One edge case: getSupportActionBar() is non-null only once the toolbar is installed, so that call must stay before the action bar calls. The theme also must not supply its own window action bar, or setSupportActionBar will throw. The theme needs a look for that.

A test should open the screen and check that the toolbar is the support action bar, the default title is hidden, the up arrow shows, and the elevation is 25. It should also confirm the RecyclerView has a vertical, non-reversed LinearLayoutManager. Finally, once the interstitial loads, interstitialAd should be set and the back callback should reach this activity.